When the card reader's service reports an AAC, an online (ARQC) request, or a reversal, the driver copies several string extras from the incoming Intent into a Hashtable for the delegate. If any of those extras is missing, for example no PAN, no trackKsn, or a pinKsn absent while encPIN is present, the driver crashes with a NullPointerException and the delegate never hears about the transaction. These fields are optional in practice. A missing field should simply be absent from the result so the callback still arrives and the transaction can continue.

In `notifyAAC`, `notifyOnlineRequest` and `notifyReversalRequest`, the driver builds a `Hashtable` and fills it with unconditional `put` calls whose values come from `intent.getStringExtra(...)`. `getStringExtra` returns null when the extra is not there, and `Hashtable.put` throws a NullPointerException on a null value. So any missing extra among orderId, pbocKsn, tcData, cardSeqNum, PAN, icData, trackKsn or encTrack2Ex aborts the method before the delegate is called. The same applies to pinKsn, which is read inside the `hasExtra("encPIN")` block but is not itself checked. The other fields, such as mark, orderId in the reversal path, cardBalance and reversalData, already use a `hasExtra` guard.

I want one small rule applied the same way everywhere: copy the value only when it is non-null. A static helper taking the table, the key and the value keeps each call site on one line and can be unit-tested on its own. It checks the value, not `hasExtra`, on purpose. An extra can exist and still come back null, and a null value is exactly what `Hashtable` rejects. The existing `hasExtra` guards I leave as they are; they are not part of this fix. The `notifyOnlineRequest` method also keeps its `android.util.Log.d` calls. String concatenation with null just prints "null", so logging is unaffected.

I could instead switch the local tables to `HashMap`, which allows null values, but the delegate's `onReturnTransactionResult` and the other callbacks probably expect a `Hashtable`, and callers would then receive null values they may not check for. Storing an empty string for missing fields would also avoid the crash. But it would make absence look like real, empty data to the consumer, who might then send an empty KSN or PAN upstream. Leaving the key out keeps the meaning honest: `containsKey` tells the consumer whether the reader supplied the field.

The local tables are declared as raw `Hashtable` but assigned `new Hashtable<String, String>()`. Passing them to a `Hashtable<String, String>` parameter compiles with an unchecked warning, which is acceptable here and does not change behaviour. In both the online and reversal paths, pbocKsn is put twice. With the helper the second put is still redundant but harmless, so I leave it rather than widen the change. The `encPIN` value inside its guard stays a direct `put`, and so do the other already-guarded fields.

Nothing outside these three methods needs to change for the fix itself. Consumers of these callbacks probably read keys with `get` and may need a look to confirm they cope with an absent key, for example trackKsn on a pure IC transaction. Before the fix, such a case never reached them at all.

Tests should pin down three things. First, for an Intent with every extra present, each method delivers a table whose keys and values match the current ones. Second, for an Intent missing each optional extra in turn, the method completes, the delegate is called, and that key is absent rather than present with an empty value. Third, with encPIN present and pinKsn missing, encPIN is still delivered and pinKsn is left out. The helper itself deserves a direct test: a null value leaves the table unchanged, and a non-null value is stored.